The search-MVPD screen in the auth UI still wires in a back-navigation binding from its activity provider module, and that binding is no longer wanted. The dependency graph should build without it while the search-MVPD activity keeps working and compiling.

This file imports many generated factories for the search-MVPD activity's provider module. Those include the ones for the content navigation controller, the fragment manager and the lifecycle owner, plus `SearchMvpdActivityProviderModule_UiBackNavigatorFactory`. The aim is to stop providing that back navigator from `SearchMvpdActivityProviderModule`. Once the provider method goes, its generated factory goes too, and this import no longer resolves. So here the job is only to drop that import and whatever in this file refers to the factory. The other `SearchMvpdActivityProviderModule_*` factories stay as they are.

Other files need changes as well. The provider method comes out of the module. Any consumer that injected the back navigator, probably `SearchMvpdNavigationController` or the activity's members injector, needs its dependency removed or supplied some other way. Anything still asking for that type must be checked, or graph validation fails at build time. A test should confirm that the component still builds and that the search-MVPD activity injects fully and can be launched.